TelephonyHelper still logs through the old Logan entry point, while the new request-statistics, strategy and web-cache code logs through LoganLogger. Logging should go through one place, so telephony warnings and debug output show up alongside everything else and nothing breaks if the old entry point is retired. The helper's behaviour and return values should stay exactly as they are.

TelephonyHelper imports Logan and calls Logan.warn and Logan.debug in three methods: the one returning a status, the one returning operatorName, and the one returning operator. Each has a try/catch that logs any exception as a warning with an empty message, then logs the result at debug level and returns it. The point, per the comment in the first method, is that callers never see an exception. The newer classes (RequestStatisticManager, StatisticUploader$1, StStrategyManager, WebCacheManager) all call LoganLogger.warn with the same tag, message and throwable shape. So moving this file over is a matter of swapping the import and the class name at each call.

I keep the tag and message arguments exactly as they are. They come from decode calls with fixed numeric arguments, and I don't touch those. Control flow stays the same: exceptions are still swallowed and the partial status is still returned. I'm assuming LoganLogger has warn(String, String, Throwable) and debug(String, String) with the same meaning as Logan, which the other files' warn calls support. The debug signature still needs a check. Other callers of Logan across the project probably need the same switch, so I should search for them. A test should confirm that a throwing TelephonyManager still yields the status built so far without an exception, and that the log calls reach LoganLogger.